Tapping the search icon in the news feed does not bring up a working search screen that behaves like the rest of the app's screens. A new user should be able to open search, see results for a query, use suggestions, sort publications and open a result. The search screen needs to be reachable through the navigation controller so this flow works end to end.

Today NavigationControllerImpl.get reads the screen name from the bundle's SCREEN_KEY. It builds MyLibraryFragment2 when the name is SCREEN_LIBRARY_ALL and hands every other name to createTabFragment, so it cannot produce a search screen. I am adding a "search" screen name and a branch that builds SearchFragment. The result goes through withArgs like every other fragment, so the incoming params still reach it. I am not routing this through createTabFragment, because search is a screen pushed over the dialog router, not a start tab.

Calling new SearchFragment() needs a no-argument constructor. SearchFragment only takes a Bundle today, so I am giving it one that delegates with null. The fragment manager also needs that form to restore the screen. Probably the search action also has to start opening articles and titles in the dialog router while it shows a screen. A Robolectric test should tap icon_search in the feed and wait until the dialog router's top fragment is a SearchFragment with a view. It should then check the results pages, suggestions, sorting and opening a result.